In the page menu, the "Open file" entry shows or hides depending on whether the launcher supports pinned shortcuts. That has nothing to do with opening a file. The entry should appear wherever the document picker it launches is available, so it is not wrongly hidden or shown.

The page menu builder adds item 2131821148 with a DeferredAction on feedPanel. It gates that item's visibility on ShortcutManagerCompat.isRequestPinShortcutSupported(AppUtils.appContext). The action starts a document picker, and the test expects Intent.ACTION_OPEN_DOCUMENT. So the right condition is whether the platform has that picker, and the picker arrived with KitKat. On a launcher without pinning the entry disappears for no reason. I'll switch the condition to FileUtils.isAtLeastKitKat() and leave a short comment saying why. After that the ShortcutManagerCompat import has no other use here, so I'll drop it.

The other entries keep their conditions. The view-source item stays hidden for "view-source:" URLs, and the TabActionTask with argument 0 still depends on the tab not being blank. The page-menu test should go on to pick page_menu_open_file and assert that the next started intent's action is ACTION_OPEN_DOCUMENT. That pins down both that the entry is visible under the test setup and what it launches.